Local and server page addresses get mangled when the relative part after the "res/" prefix (or after the HTML res/server prefixes) contains that same prefix again, for example a nested "res/" folder. Only the first part of the path survives, so the wrong page loads. The whole remainder after the leading prefix should be kept intact.

Both spots already check with startsWith that the string begins with the prefix. They then use split on that prefix and take element [1]. split treats its argument as a regular expression and cuts at every match. So for "res/a/res/b.html" element [1] is only "a/", and the rest of the path is lost. A bare "res/" probably gives an array too short for index [1], so the first method throws. The second method only swallows that inside its catch, which leaves url in an unclear state. If API_CONSTANT_ANDROID_HTML_RES or API_CONSTANT_ANDROID_HTML_SERVER contains regex metacharacters, the matching may also differ from a literal match.

Since startsWith already guarantees the prefix sits at index 0, I use substring from the prefix's length. That is literal, keeps every later segment, and yields an empty remainder instead of failing. split with a limit of 2 would still be a regex, so I avoid it. Tests should cover a nested repeated prefix, a bare prefix, and a plain single-level path, which should still resolve as before.